Several list tests each repeat the same reflective wait on the image loader's private task list before checking thumbnails, and some of them skip running what the finished loads posted to the main looper. I want one shared wait that all these tests use, so they behave the same and stay simple.

In this test, before deleting the cached images for entries 9 and 10, I wait until `ImageFunc.ImageLoader`'s private `mTaskList`, read through `ReflectionHelpers`, is empty. Then I go on without idling the main looper. An empty task list only means no load is pending. Whatever a finished load posted to the main thread may not have run yet, so a late image could still reach a recycled row after the test has moved on. OrderListTest, NotificationTest and YingxiaoListTest follow the wait with `shadowOf(Looper.getMainLooper()).idle()`. PopListTest has the same gap as this test. YingxiaoListTest even has its own private `loadsDone` helper for the pair.

I'll put one `imagesLoaded` helper in `StandIn`, which already has `waitFor` and the Robolectric helpers. It reads `mTaskList` once, waits until it is empty, then idles the main looper. Reading the list once is fine as long as the loader keeps the same list instance, which is probably the case but worth confirming. Every test that waits on loads then calls this helper, YingxiaoListTest's `loadsDone` goes away, and the unused `List` and `ReflectionHelpers` imports go with it. The assertions stay as they are. They should still pass, and now no posted image can arrive after the wait.